Two crashes or misbehaviours need fixing on the library login page. A saved password that contains a comma is restored wrongly into the login fields. Closing the options menu can hit a null submenu when the selected menu item has none. Saved credentials should round-trip intact, and the menu should close without failing.

The saved login is decrypted into a string that the comment describes as account, comma, password. It is then split on every comma, with data[0] going into the account field and data[1] into the password field. If the password itself contains a comma, everything after that comma is dropped. Limiting the split to two pieces keeps the first comma as the separator and leaves the rest of the string, commas included, as the password. An account name containing a comma would still be split wrongly, but that is probably rarer. The missing-comma case still throws and falls through to the existing handler, which leaves the fields empty as the comment intends. A test should restore a saved "user,pa,ss" and check that the password field holds "pa,ss".

Later in the same class, when item is non-null the code calls item.getSubMenu().close(). The loop that finds item can probably land on an entry that has no submenu, so getSubMenu() returns null and that call fails. I am adding a null check on getSubMenu() to the existing guard. That is less invasive than changing how item is chosen. When no submenu exists there is nothing to close, so skipping the call is correct.